On a test result's solutions list, choosing a subject filter (including "All") breaks the list's first row: the summary header is lost, or it covers the first matching question. Every matching question, the first included, should be readable under the header.

Right now filterBySubject empties questions, refills it from allQuestions with the matching subject, and sets adapter.itemCount to questions.size(). The adapter draws a header at row 0 unless the user got full marks. After loading, the resolver puts a placeholder at questions[0] for that header, and it stays there. Clearing the whole list throws the placeholder away, so the header then sits on a real question and the count is one short. I'll tell the placeholder apart by checking whether questions[0] is missing from allQuestions. If so, I keep it and clear only from index 1. If there is no placeholder but getItemViewType(0) is 0, a header still takes row 0, so I count one extra row. I'm not rebuilding the header in the adapter, because the resolver already owns that row.

The pagination listener compares totals with allQuestions.size(). It has to use questions.size() instead, or paging stops at the wrong limit once the list holds a filtered set plus a header. Edge cases are an empty list, full marks with no header, and a subject with no questions. A test should open a result and check that all three solutions show, the first one included.